TaskRunner has fallen out of step with the classes it dispatches into. It still refers to the old tier tracker, trigger and state-store names, the old sentinel for "no value yet", and the activity's old paywall launcher, none of which match what those classes now expose. The runner should work against their current shapes while keeping its behaviour: the per-tier recording count, the state read, duplicate dropping and paywall opening. Until then the task paths that go through these types cannot run.

Each branch of TaskRunner casts its receiver or argument to a concrete type and then reaches into its members. The recording branch treats the receiver as a tier tracker. It reads its preferences and its current trigger, pulls the tier out of the trigger, counts transitions into Recording against a target of 3, and clears the trigger once that target is met. Kind 2 reads state from a store. The distinct-until-changed branch compares the previous value against a NoValue sentinel. The PaywallOpen branch builds its intent through a static on PaywallPurchaseActivity. All of these now point at members that no longer exist under those names.

I am keeping the logic exactly as it is and only retargeting the references. The tracker cast goes to ly1, a name whose meaning is unclear, with its prefs at q and its trigger flow at e. The trigger's type is now Tier, and its tier sits in field a. Clearing goes through e.i(null) rather than assigning value, which is probably the flow's setter under its current name; I still need to confirm that. Kind 2 becomes ExperimentStore.parseState. The sentinel is now compared as NoValue.INSTANCE, since it is apparently an object with an instance field. If I kept comparing against the bare class reference, the first value would still get through on the previous != value check. The paywall intent comes from PaywallIntents.buildIntent, so the PaywallPurchaseActivity import goes away. I keep passing the PaywallOpen fields in the order that class documents.

I still need to check that buildIntent's parameter order matches the fields passed here. A test should cover four things. Repeated Recording events add one start, not several. A change of tier resets the count. The trigger is cleared once the target is reached. The first emitted value is never dropped, and consecutive duplicates are.